Our generated view-binding classes still look up child views through an in-house ViewFinder helper, and they call several differently named methods on it. The bindings should use the standard AndroidX view-binding lookup so there is one consistent, supported way of resolving required child views by ID.

At the moment DualHeaderBinding imports viewfinder.ViewFinder and resolves footer_item and then header_item with ViewFinder.findChildViewById, breaking out of the missingId block when either one is null. Across the other bindings the helper is called in three forms: findChildViewById, findChildView and findView. That inconsistency is the real problem. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the local helper and just standardising on one of its methods, because the AndroidX library is the supported implementation and callers should not depend on a private copy.

In this file the swap only touches the import and the two call sites. The order stays footer_item first, so when both views are missing the exception still names footer_item. The HeaderItemBinding.bind calls stay as they are. The ViewFinder class and any build dependency on it still need a look, to decide whether they can go. The findView call sites need the most care. ViewBindings.findChildViewById searches only children, not the root itself, so I should check that none of those lookups relied on matching the root. Tests should pin down that a missing footer_item produces an error naming that ID.